The SMS blocking tests check that a blocked message is stored and that restoring it moves it back to the inbox. Nothing checks that the blocked-SMS screen actually shows stored messages to the user. A regression in the list's adapter or row layout could leave the screen blank or show the wrong fields unnoticed. A test should confirm that a blocked message's sender and body appear in the list.

The existing SmsBlockTest cases work at the data level: they seed or intercept messages and read the MESSAGES_URI and inbox rows through a column helper. BlockedSmsFragment, which users actually look at, is never built in a test. I want one test that records a blocked SMS through BlockListManager.addBlockedSms and then checks that the fragment renders it. I could drive the whole guard main activity and pick the SMS tab, as CallBlockTest does for calls. That path needs a polling wait until the adapter fills, and it has proved fiddly enough that debug prints got left in that test. Hosting the fragment alone in a plain Activity, attaching it to android.R.id.content with commitNow, and idling the main looper is narrower and needs less wiring.

The test then asks the list adapter for row 0 and reads the smslist_name and smslist_body TextViews. It expects "10010" as sender and "win a prize" as body, so swapped or missing fields fail. It needs Activity and View imports. If the fragment loads asynchronously, one idle may not be enough and a waitFor may be needed. I still need to check how the fragment queries its data.